The coupon list screen no longer builds against the current coupon and fragment helper APIs. It reads the remembered coupon selection in a form the delegate no longer offers, and it may pass a null child fragment into the replace helper. Both should work again without changing behaviour.

When the first page of coupons arrives, CouponListFragment restores the earlier pick. It does this by taking the first coupon whose couponId matches the selected id held by CouponDelegate. At present it reads that id with property syntax. The delegate now offers it through getSelectedCouponId(), so I call that. The comment still holds: the selection stays null if that coupon is not on the first page.

showChildFragment takes a nullable Fragment and hands it straight to FragmentUtils.replaceFragment. That helper probably expects a non-null fragment. I would rather return early on null than use a non-null assertion that could throw, since having no error or empty view to show is a normal case. I will also check the callers of showChildFragment to see whether a null there is expected.

The same API cleanup touches the coupon dialog's indicator calls and its float dimensions, so those need updating too. A test should check two things: that the restored selection matches the delegate's id, and that passing null leaves error_view unchanged.